The type 30 image-text snippet card lays out wrongly in two cases. When the right button has a longer label, such as "Customise and add" rather than "Add", the button can spill past the card's right edge on a phone-width card. When the card has no left image, the stepper can end up outside the card or over the title instead of below it. Both cases should stay inside the card at a normal phone width. The snippet's test should check real positions after layout, not only text and visibility, so these cases cannot come back unnoticed.

The current test for ZV3ImageTextSnippetType30 binds JSON through the view renderer and checks text and visibility. It looks at the title, subtitle3, right_button, bg_view, bg_image and stepper. For the card without an image, it checks that bg_view, guideline_left and ratingSnippet are GONE. It also taps the stepper's "+" and the card to check how clicks are routed. None of this measures or lays out the view, so a constraint that pushes the right button past the card edge, or one that leaves the stepper without an anchor when the image is gone, still passes. The right button label in the test is the short "Add", which is probably too short to reveal an overflow even if layout did run.

The fix for the layout itself belongs in the snippet's layout or binding code, and I still need to look at how right_button and stepper are constrained. In the test I want geometry that fails on the broken layout. I am adding a small helper, layOut, that measures the view at an exact width of 360 with an unspecified height, then lays it out at that size. That is about the width of a phone screen, and it is enough to expose a long label. I am also changing the right button's text to "Customise and add" and asserting the same string, so the existing text check still holds.

Text only gets realistic widths if Robolectric really measures glyphs. So I am annotating the class with GraphicsMode NATIVE. Under the legacy graphics mode, text widths are probably not realistic enough for an overflow check to mean anything. Comparing against real layout is better than asserting specific constraint attributes, because the assertion then survives any refactor of the XML that still places things correctly.

For the first card, the assertion is that right_button's right edge is at or before the view's width minus its right padding. That is "inside the card" and allows the button to sit flush against the padding. For the card without an image, the assertion is that the stepper's left is not negative and its top is at or below the title's bottom. That pins both problems: drifting out of the card to the left, and overlapping the title. I am keeping these checks before the taps, so the click-routing assertions are unchanged. I also need the assertTrue import.

Some edge cases remain. Layout runs after binding, so the visibility changes from binding are already applied. The height is unspecified, so the card can grow for a wrapped label instead of clipping it. Other snippet tests in the project are gaining similar measure-and-layout checks for their own geometry. That suggests the same pattern of asserting real bounds, rather than only bound data, is wanted across these snippets.